Coupon paging in CouponRequest still goes through the old courseapi CouponApi, while the lesson request classes are moving to the facade API layer. It should fetch the same paged, filtered coupon list through the facade, so all requests share one consistent entry point.

CouponRequest.fetch currently calls getCouponsPage on the CouponApi in the courseapi package. It passes courseId, userId, pageIndex and pageSize, in the order the constructor takes them. Sibling requests are switching to facade classes at the same time: CouponListRequest, CourseEvaluatesRequest, CourseRecommendedRequest and AdvertisementRequest. Leaving this one on courseapi would split coupon access across two layers. The facade CouponApi offers fetchFilteredCoupons for the paged case, so I point the import at the facade package and call that method with the same four arguments in the same order.

I'm not adding an adapter or keeping the old import beside the new one. A clean switch matches what the sibling requests do. The fetch method's doc comment still says getCouponsPage, so it probably needs updating. Before relying on the swap, I still need to check that fetchFilteredCoupons takes its parameters as (courseId, userId, pageIndex, pageSize) and returns Coupons. CouponListRequest passes userId first, so the order is easy to get wrong. A test should pin down that the call forwards the four values unchanged and in the right positions.